The default web page screen wires up its back button, web view client, chrome client and file-download handling through helper classes with vague names. One download helper even shares its name with the browser SDK's own `DownloadListener` interface, and `DefaultWebViewClient` is referenced from more than one screen. Each screen should have unambiguously named helpers. Tapping a downloadable link should behave the same everywhere: the system opens or downloads the file.

Right now `DefaultWeb` builds the Token-appended URL and loads it. It then attaches `DownloadListener`, `DefaultWebViewClient` and `DefaultChromeClient`, each given the activity, while `BackClickListener`, also given the activity, is set on the back button when the views are set up. `DownloadListener` reads like the Tencent interface of the same name, which is confusing. `WebNewsHasCommentActivity`'s popup also uses a `DefaultWebViewClient`, and it is unclear which one is meant. `AdtailWebView`, `ZhuangTiNew` and `EventDetailActivity` need the same treatment, so I am renaming their helpers too.

For downloads, I will add one `WebDownloadListener` in the `mian` package. It takes a `Context` and, in `onDownloadStart`, starts an `ACTION_VIEW` intent on the parsed URL. It takes a `Context` rather than a specific activity so `WebViewFragment` can share it by passing `getActivity()`. A fragment is not a `Context`, so that call site must change. `getActivity()` can return null if the fragment is detached, which needs a look.

The screen-specific pieces get distinct names: `DefaultWebCloseListener`, `DefaultWebViewClient2` and `DefaultWebChromeClient`. The `urlHistory` field goes. It is replaced by `imageUrls` and by share title, description and image fields, which the new client classes probably fill from the page, so they need to stay reachable from the same package.

A test should pin down three things:
- a download callback launches a VIEW intent carrying exactly the given URL;
- the back button still closes the screen;
- `DefaultWeb`'s web view gets the new client, chrome client and download listener.